On the register screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks and its finish keep updating views of an activity that is already destroyed. Leaving the screen should stop the countdown so nothing touches the dead view.

Right now the countdown is an anonymous CountDownTimer: 60 seconds total, 1-second ticks. Each onTick writes the remaining seconds into countDown, and onFinish probably resets the label and isCounting. No reference to the timer is kept anywhere. onDestroy only calls presenter.onDestroy(), which disposes pending requests. So if the user backs out mid-countdown, the timer keeps firing into a destroyed activity until it runs out, and it holds that activity in memory the whole time.

The fix is to keep the timer in a field and cancel it in onDestroy, next to the presenter cleanup, and to update the comment there to say so. The field is null if the user never asked for a code, so the cancel call needs a null check. Canceling in onDestroy rather than onPause means the countdown still runs while the screen is only backgrounded, which matches the 60-second resend wait. If a timer can be started more than once, the field holds only the latest one; I still need to check whether isCounting prevents a second start. A test should destroy the activity mid-countdown and confirm that onTick and onFinish never run afterwards.